The app-update screen misbehaves in two ways. If a user backs out of a forced update and confirms leaving, then opens the update screen again later, the download finishes but the button never changes to "请安装", so the update cannot be installed. And if a user starts a download, presses back and confirms leaving, the download keeps going and the closed page still switches to "请安装" once the package arrives. Wanted: each visit to the update screen works on its own. Leaving during a download really stops it, with no later install prompt.

The update screen is UpdateApkActivity. It receives a Version through the "data" extra. isoptional set to 1 means a forced update. Pressing back raises a confirmation, and confirming finishes the page. Tapping download_latestversion_btn fetches the package from the version's updatePath, and when the fetch completes the button text becomes "请安装". Both symptoms point to the same thing. The download and its "stop" state are probably not bound to a single page instance. When the forced page is exited, a stop marker is likely set somewhere shared, such as a static field or a worker that outlives the activity, and a later page still sees it and suppresses the install prompt. In the opposite direction, exiting during a download does not reach the running transfer, so it finishes and updates a page that is already finishing. I still need to confirm exactly where that state lives before I change it.

The fix I want keeps cancellation per page. Each page owns its download and the flag that stops it. Confirming exit stops that page's transfer and prevents any later "请安装" on it. A new page starts clean. I'd rather not just reset a global flag when a page is created, because a global flag still lets an old page and a new one interfere if their lifetimes overlap, and that is exactly the case a slow download produces.

The test has to reproduce both halves in order inside one run. Leaving stale state from the first half is the point. First it opens the optional update page from the welcome flow with ver 2 and verName "1.1" in the store. It reuses that page's Version with isoptional 1 to start a forced page, backs out, confirms, and checks the forced page is finishing. Then it downloads on the first page and waits up to 10000 ms for "请安装". The second half needs a download that is genuinely in progress when the user leaves. So I point updatePath at a local ServerSocket on port 0 whose accept thread blocks on a CountDownLatch before writing a tiny 200 response. I open a fresh page with isoptional back at 0, start the download, press back, and click the dialog's positive button. I wait up to 2000 ms for finishing, then release the latch, let roughly a second pass, and assert the button is not "请安装".

Edge cases are worth keeping in mind. External storage has to be reported as mounted, or the download path never runs. The same Version object is mutated across pages, so nothing should cache it by reference. The server thread swallows exceptions, because a cancelled client may drop the connection, and that must not fail the test.